The render radius control in the placement settings conflates two things. Whether the bar shows a chunk count or "auto" should follow whether the bar itself is on, while a locked control should only look dimmed. Today a locked control also reads "auto" and gets switched off.

Right now updateRenderRadiusLabel takes a single `enabled` flag and uses it for two jobs. It writes seekBar.isEnabled, and it picks the label text: progress plus MIN_RENDER_RADIUS, or the render_radius_auto string. The settings dialog probably passes its lock flag here, so locking the control also turns the bar off and makes it read "auto". That drops a manual radius the user chose. The bar's own enabled state already encodes "automatic radius chosen", so I want the text to follow seekBar.isEnabled. The flag should only drive label.alpha: 1f when true, 0.5f when false. The function should stop writing isEnabled at all.

The dialog probably keeps the lock flag in a Ref.BooleanRef. I add an overload that unwraps `.element`, so those call sites don't have to. Because the helper no longer touches isEnabled, callers must set the bar's enabled state before they call it, and those call sites still need a look.

A test should pin down three things. An enabled bar at progress p shows p + MIN_RENDER_RADIUS regardless of the flag. A disabled bar shows the auto string. Alpha toggles with the flag, and the BooleanRef overload matches the plain one.